The networks configuration download builds its URL by running the configured constant through the core library's server-URL helper. It should use the configured networks configuration URL as is, so the app fetches exactly the address it defines and no longer depends on the core library's server resolution for this request.

Right now the background runnable in ConfigurationManagerImpl calls HttpUtils.getUrl with CoreLibrary.serverURL(FonApp.NETWORKS_CONFIGURATION_FILE_URL). That means the address actually requested is whatever serverURL derives from the constant, not the constant itself. I want this fetch to hit FonApp.NETWORKS_CONFIGURATION_FILE_URL directly. Once that call goes, CoreLibrary has no other use in this file, so its import goes too. The Gson parsing into NetworksConfiguration and the debug log stay as they are.

The catch is that serverURL may have been supplying something the raw constant lacks, like a base host or an environment prefix. So I still need to check that NETWORKS_CONFIGURATION_FILE_URL in FonApp is a complete absolute URL on its own, and change it if it isn't. A test should confirm that HttpUtils.getUrl receives exactly that constant and that a valid JSON response still turns into a NetworksConfiguration.